Every caller of the data store's DAOs has to cast `currentDao()`, `forecastDao()` and similar accessors to the concrete `...DaoImpl` classes before it can insert, delete or query. The DAO interfaces declare nothing. Callers, including the screen's city deletion, the save tasks and tests, should work through the interfaces alone. Then any implementation can be supplied, and a wrong one no longer fails at runtime with a ClassCastException.

Right now `deleteCity` in ScreenPlay casts `dataStore.currentDao()` to `CurrentDaoImpl` and `dataStore.forecastDao()` to `ForecastDaoImpl` just to reach `deleteByName`. That is because `CurrentDao` and `ForecastDao` are empty interfaces. The same cast shows up in SaveCurrentTask, SaveForecastTask, SaveGeoMagneticTask, the Current, CurrentView, Forecast and History presenters, and ScreenPlayTest. The save tasks' doc comments even warn that "the cast requires" the Impl. The real fix is to declare the operations callers use on the interfaces. I could add accessor overloads that return Impl types, but that would keep callers bound to the concrete classes.

`CurrentDao` gets `insert`, `deleteByName`, `getNames` and `getLatestByName`, with the Rx return types callers already use: `Maybe<List<String>>` and `Maybe<ECurrent>`. `ForecastDao` gets `insert`, `deleteByName` and `getLatestByName`. The geomagnetic DAO interface needs `insert` declared the same way. The Impl classes probably already have matching signatures, but I need to check that they declare `implements` and that their signatures line up exactly. After that, the casts and the Impl imports come out everywhere, and ScreenPlay's deletion keeps its io/main-thread scheduling unchanged. The existing ScreenPlayTest checks should still pass when they call `getLatestByName` and `insert` through the interface types. That confirms the stored entities are still reachable without any cast.